When someone adds a new action setting from Tasker, the screen opens with the top bar hidden. The bar holds the action chooser and the Save button, so there is no way to pick an action such as "unpause" or to save a block choice. The bar should be visible on a new setting, showing the chooser and Save, and the chooser entries should describe each action clearly. Changing the pause duration must also keep the block the user has just picked in the list, not snap back to the earlier one.

Right now `TaskerActionActivity` sets up the toolbar spinner and attaches `TaskerActionSelectionListener`, enables the home-as-up arrow, and then calls `supportActionBar.hide()`. Everything it has just configured is therefore invisible. On a fresh EDIT_SETTING intent with no saved bundle, the user lands on a page with no chooser for the action and no Save in the bar. That matches the complaint: a new setting cannot really be built.

The fix in the activity is to stop hiding the bar and instead call `setDisplayShowTitleEnabled(false)`. I prefer that to moving the chooser somewhere else, because the spinner, its listener and the Save entry already live in the toolbar and are wired up. The only thing in the way is the `hide()` call. Turning off the default title leaves room for the spinner. `TaskerActionAdapter`'s view already draws its own two-line header, with the app name as the title and the action as the subtitle, so the bar's own title would just duplicate it.

With the chooser now actually seen, the text it shows matters. The adapter currently fills both the drop-down items and the header subtitle from `getLabel`. I'll switch both to `getSummary`, which probably reads better as a one-line description in a bar. It has to change in both places, so the open list and the collapsed header agree. The adapter comment that position i matches `actions.valueAt(i)` still holds, because only the text changes, not the order.

Showing the bar exposes a related slip in `TaskerDurationPicker`. Its OK button calls `fragment.updateSelection(activity, fragment.blockId, picker.value)`. `blockId` is the block the fragment started with, so if the user picks a different block in the list and then sets a duration, the pick is thrown away. I'll pass `fragment.selectedBlock?.id` and fall back to `blockId` when nothing has been picked yet. That keeps the old behaviour for a user who never touches the list.

Edge cases: a new setting has no block id to start from, so the fallback path must not be taken wrongly once a block is selected. The block list fills from the database off the main thread, so anything that clicks a row has to wait for it. The existing save test builds the activity from a saved bundle and should be unaffected by the bar now being visible, though I'll keep it running to be sure.

For the test, I'll first move the insertion of the "Focus" block into a shared `focusBlock()` helper so both tests store it the same way. The new test starts the activity with a bare EDIT_SETTING intent. It asserts the action bar is showing and that the `toolbar_spinner` holds 3 entries, then selects position 2 (unpause). It takes the `TaskerStartBlockFragment` from the fragment container and polls, idling the looper, until its `blockList` has children. Then it clicks the row whose text is "Focus" and the "Save" item inside the toolbar, finding both through `ViewTrees` helpers. It should pin down RESULT_OK, an action id of 3 in the returned bundle, and the inserted block's id under the block-id extra. Together those show that the bar works end to end for a brand-new setting.